The tracks repository proxy still builds, caches and returns pages with the older page model from the app.model2 package. The rest of the project probably works with the shared tracks page type in the model package instead, so this class is the odd one out and the types do not line up. Move the proxy onto the shared page type: resolved pages, the strict cache and the empty pages it hands back should all use it. Caching, the Discovery first-page-only rule and the data source calls should behave exactly as they do now.

Right now `TracksRepositoryProxy` imports `app.model2.TrackPage` and uses it in five places. It is the value type of `strictCache`, a synchronized `HashMap` keyed by `cacheKey`. It is the return type of `resolveTracks` and of the local `page` computed in its `when` over `TracksType`. It is also the type of the empty page built for Discovery requests past the first page (`from > 0`) and in the other fallback branch. The data sources (`popularTracksDataSource`, `offlineTracksPageDataSource`, `offlineDataSource`, `streamTracksPageDataSource`, `genreRecommendedTracksDataSource`) feed straight into `page`. So if they now hand back the shared `model` page type, probably the reason for this work, the old type no longer fits here.

I'm doing a straight type swap: change the import and every mention of the old type in this file. An adapter that converts between the two models would be the other route, but it only keeps the legacy type alive and adds copying on every page. The empty-page construction keeps its eight positional arguments: an empty `Track` list, 0, 0, false, false, 0, 0, 0. That only works if the new type's primary constructor has the same shape and parameter order, so I still need to check that. If the field order differs, these literals would compile to the wrong meaning or not compile at all. The key scheme is untouched, including Discovery keys that leave out type and end index. So is the rule that Discovery and personal-playlist blocks go to the unbounded strict cache.

I also still need to look at whoever calls `resolveTracks` and reads `strictCache`, to make sure they expect the new type. No other file changes with this one. A test should check three things. A Discovery request with `from > 0` returns an empty page of the new type with no source call. A first-page Discovery request is stored in and served from the strict cache. An `Invalid` type still throws `IllegalArgumentException`.